Three behaviours in the tile game are wrong and should be fixed. When an arcade run ends because a row passes untapped, the result overlay can appear from the timer's own thread instead of on the next render a second later. On a window wider than the world, a tap to the right of the four lanes is treated as a press on a lane, so in funny mode it can score. Separately, a timed finish with status 1 replaces the stored best time when it should leave it alone.

In arcade mode, missing a row plays sound/failed.wav once and then schedules the result about a second later. The callback probably builds or shows the overlay directly, so the UI is touched from the timer thread. The fix is for the timer only to flag that the result is due, and for the render loop to show it. I pin this down by sleeping 1200 ms without rendering and asserting that Probe.shown(screen.overlay) is still null. After that, awaitResult, which renders, must still return {1, 1, 1}. Because the test throws InterruptedException now, its signature needs that too.

For lanes, touch handling probably turns the world x into a lane index by dividing by the 120-wide lane and never checks the upper bound. With a 700×800 window, x = 600 lands past the fourth lane, and the index is probably clamped or wraps onto a real lane. Clamping at the screen level would just move the problem, so the lane code itself should treat x at or beyond four lane widths as no lane. In the funny test I resize both GameHarness and the game to 700×800. I then tap at x = 600 on the revealed tile's row and expect the score to stay 0. The normal tap afterwards must still score 4. A row-level test should also check that x = 480 records nothing.

The finish rules need one more change. A timed finish with status 1 must now return {1, 3000, 9000} and leave best at 9000, while status 2 still sets the best time.